The advance tracking report calls in TaskAPI (index, list, detail and attachment list) post to addresses with a doubled slash between the API version segment and the trace_log path. The matching URL constants also prepend a slash to the head. Some servers or proxies may route or cache such paths differently from the single-slash form the other trace_log endpoints use. These four endpoints should be requested with clean, single-slash paths, consistent with the rest of the API, so the tracking report screens reach the intended handlers.

Right now the four advance tracking methods in TaskAPI hard-code full addresses that read "api/v3//trace_log/…". Neighbouring constants such as the audit spot check log list join the head to "trace_log/…" without a leading slash. That suggests API_MEMBER_HEAD already ends in a slash, so the four advance tracking constants that start with "/trace_log/" also produce a double slash. Whether the backend tolerates "//" depends on the web server and any proxy in front of it. I don't want behaviour that depends on that, so the paths should match every other endpoint.

The narrowest fix is to remove the extra slash in the four literal strings in TaskAPI and, in the same pass, drop the leading slash from URL_GET_ADVANCE_TRACKING_LIST, _DETAIL, _CONTRACT_DETAIL and _INDEX. It is tempting to have TaskAPI use the constants instead of its own literals. But TaskAPI clearly hard-codes its host in these methods, and switching to API_MEMBER_HEAD could change which host is hit. I'm keeping the literals and only correcting the path. Unifying them can be a separate decision. Parameters, the error == 200 check and the response.getSTS() handling stay as they are.

Any other caller that builds on these constants should still be checked, in case one adds or expects its own separator. A test should pin down that each of the four URLs, both the TaskAPI literals and the constants, contains no "//" after the scheme. It should also check that they end in the exact trace_log script names (index, list, detail, attachment.list). A check against a stub server can then confirm that the request path arrives as written.